The composable bodies in InvokeHandler fetch their text and icon descriptions through da5.E with bare integers such as 2131821178. No one can tell from the code which string a case shows. Two cases that use the same text, for example the one that repeats case 1, only look alike because their numbers match. If the resource table is regenerated, the numbers can shift, and the wrong text would appear with no build error. Each lookup should name the string resource it means and resolve through the app's generated resource class. What is drawn, and every other argument, must stay the same.

Every case in InvokeHandler follows the same shape. It casts the first argument to the tv2 composer and the second to an Integer of change flags. It asks composer.O whether to draw and calls composer.R() when it should not. When it does draw, it passes da5.E(someInt, composer) into pi7.b for text or into fd3.a as an icon description. The only part of each call that carries meaning is the integer, and nothing in the file says what that integer refers to. The comments already explain the trailing masks, 262142, 262138 and 131070, and which optional arguments each one implies. The resource IDs themselves get no explanation.

The root cause is that the IDs are written as numeric literals instead of references to the generated resource class of cn.raldevo.vpn. A literal ties this code to one particular build of the resource table. If a string is added or removed elsewhere, the literal can silently point to a neighbouring string. The compiler cannot catch this, because an int is an int.

I could leave the literals and add a comment to each case, or keep a small table of named int constants in this package. Both keep the numbers as the source of truth and keep the same drift problem. Importing cn.raldevo.vpn.R and writing R.string.<name> makes the build check that each resource exists. It also lets the value follow the resource table. The sibling composable holders, BulletFactory, PreviewLambda and the 29-body class, move the same way. This file should match them rather than invent its own scheme.

Consistency in naming is the main edge case. The same number has to get the same name everywhere. 2131821096 appears in case 1 and again in the case commented as repeating case 1, so both become one reference. 2131820682 is the copy icon's description here and in the other holders, so it must be copy_description in every file. The warning icon passed to fd3.a with mq2.v() is described by 2131820963, which I name warning_icon_description. Plain text strings get neutral per-case names such as prompt_text_N, plus one default. That is because I am not assigning meaning I cannot confirm. Everything else in each call stays exactly as it is: the masks, the null or style arguments, the ia4.C padding call, and the colors read from lr0.a.

The other changes follow from this one. Each R.string name has to exist in the app's string resources with the text the old ID pointed to. Those declarations still need a look so that every new name resolves. The other holders that share IDs with this file need the same names. Any further callers of da5.E with raw ints elsewhere probably deserve the same treatment.

A test should pin down that nothing visible changes. For each case index, the string resolved through the new reference should equal the one the old numeric ID returned in the current build. Within one build, R.string.copy_description and R.string.prompt_text_1 should resolve to the values their literals had, 2131820682 and 2131821096. Rendering each case should show the same text and content descriptions as before. Compiling proves only that the names exist. The equality checks prove that they point at the right strings.